The shared ViewPager2 adapter `CommonFragmentStatePagerAdapter` is moving from the `core.ui.viewpager2` package to `core.appbase.view.common`. The store menu fragment and every other screen that uses it must point at the new location. If they do not, the build breaks.

This fragment hosts its store menu pages in a ViewPager2 through `CommonFragmentStatePagerAdapter`, which it imports from `net.dravonix.ssmarket.core.ui.viewpager2`. The class is being relocated to `net.dravonix.ssmarket.core.appbase.view.common`. The fragment already imports from appbase (`BaseViewModel`), so it should be able to reach the new package. I only need to change the import. The adapter's name, and presumably its constructor and behaviour, stay the same, so no call site in the fragment body needs to change.

A typealias left in the old package would let consumers stay put. I would rather update every importer directly so the old package can go away cleanly. That means the same one-line import change in each consumer: the alarm, search, settlement, sales research center, rank, schoice, domepick, my-store, trade list and chatting list screens, plus any others I still need to grep for. There is no runtime behaviour to test. A full compile of all modules is the real check that no stale import of the old path remains.